Every Robolectric test class that talks to the local material server repeats the same boilerplate: a static field plus static start and stop hooks run before and after the class. It is copied across many test classes in several modules, and the copies drift in naming and comments. The server should start before the class and stop after it, declared once per class in one line, with the same behaviour everywhere.

Today ReplaceSkyActivityTest keeps a static MaterialServer field. A @BeforeClass method calls MaterialServer.start() and an @AfterClass method calls stop(). The comment says the server must be up before the application starts, because the application reads the server's address. GraffitiActivityTest, EditFilterActivityTest, ClipboardActivityTest and the other server-backed tests copy the same pair under slightly different names. With a JUnit class rule, the start and stop logic lives in one place and each class only declares it. The rule also stops the server after the class even when the class fails, which the hand-written pairs rely on JUnit to sequence correctly.

I'll replace each pair with a public static final @ClassRule of type MaterialServerRule, keeping the existing field names (materials or server). Then any code in these classes that uses the field probably still compiles, provided the rule passes through whatever it used on MaterialServer. That still needs a look. The rule has to start the server before the class body runs, so the start must happen before the application reads the address, as it does now. The AfterClass and BeforeClass imports go away. Each class's existing tests should keep passing unchanged against the rule-managed server.